The user interface class is full of casts that do nothing: casting a value to the type it already has, or to a type Java would widen it to anyway. Examples are the clock-step calculation, the table header lookup, the chart zoom and start-depth setup, and nearly every touch-coordinate read in the chart gesture handler. They clutter already long code, set off redundant-cast warnings, and make a reader wonder whether some conversion is intended. Please remove them without changing any result: clock steps, chart scaling, panning and the recorded touch points must stay exactly as they are.

The touch handler copies coordinates from `MotionEvent` into float fields through `(float) e.getX()` and `(float) e.getY()`, and does the same for the indexed `getX(0)`, `getY(0)`, `getX(1)` and `getY(1)` calls. On Android these already return float, so those casts do nothing. When `fStartDistance` and `fFinishDistance` are built as `PointD`, the float coordinates are cast to double first. Java widens float to double on its own, so removing those casts leaves the same values. The pan code that adds `fSpeedX` and `fSpeedY` to `startDistance` and `startDepth` is the same case, since compound assignment to a double widens without being asked.

The goal here is cleanup, not a fix. Each cast I drop has to be a no-op. For each one I need to know the static type of the operand. I am not looking for a new way to write the expression.

Three spots need care. In the clock setter, `iClock = (int) (degree / 15)` only compiles without the cast if `degree` is an int, and the nearby comment about integer division (100 gives step 6, 359 gives step 23) suggests it is. I still want to check the parameter type, because with a float or double the cast would matter. `startDepth = (double) (fHeight / 2)` is safe whatever the type: the cast wraps the whole quotient, so it never changed the division, and assigning to a double widens anyway. The zoom line is different. There `(double) fWidth/ZoomXY` casts only `fWidth` before dividing. If both `fWidth` and `ZoomXY` were ints, removing the cast would turn floating division into integer division and change the grid label steps. I have to confirm that `fWidth` or `ZoomXY` is already floating-point before touching that line. The 1000 px and ZoomXY 20 example divides evenly, so it doesn't settle the question.

The header loop casts `llTableHeaderLine` to `LinearLayout` on every pass. That is only redundant if the field is already declared as `LinearLayout`, which the code suggests but I should check. The `(TextView)` casts on `getChildAt` stay. `getChildAt` returns `View`, so those casts are real narrowing conversions, and the comment above the loop relies on every child being a `TextView`.

Nothing outside this class should need to change. Field types, method signatures and the `PointD` constructor all stay as they are. I am also leaving the surrounding logic alone, including `bChartInit == false`, the Russian comment and the spacing, so the change stays limited to casts.

Since behaviour must not move, tests should pin the values that depend on the risky lines. Setting the clock to 100 and to 359 degrees should still give steps 6 and 23. The chart at 1000 px width and ZoomXY 20 should still give a `tmpZoom` of 50, and a width that does not divide evenly should keep its fractional part. After the first draw, `startDepth` should be half the height, and a one-finger drag on screen 3 should move `startDistance` and `startDepth` by the finger delta. The down and up handlers should record the same coordinates in `fStartDistance` and `fFinishDistance`.